The bound XmlBeans interfaces no longer resolve against the compiled schema type system. Their handle strings do not match the handles in the current schema resources, so loading GetOxReportActivityDataAreaType and related types fails at class initialization. Every binding has to resolve again.

The static type field of GetOxReportActivityDataAreaType loads the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then calls resolveHandle with "getoxreportactivitydataareatype1977type". As the comments on these interfaces say, the handle has to match the compiled schema resources, or class initialization fails. The schema resources now use different handle suffixes, so the old string probably resolves to nothing. I am keeping the system name the same and changing only the handle, to "getoxreportactivitydataareatypea9c4type". Hand-editing each suffix looks tedious next to regenerating the bindings. I still align the handles directly, because the rest of these interfaces stays as it is.

The same mismatch hits many siblings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. Each needs its own new handle, and a single stale one still breaks that type, so I need to check every interface that resolves against this system. A test should force static initialization of each bound interface and assert that its type field is non-null. It should also assert that parsing a sample document produces an instance of the expected type.